The shared message dialog is held in a static field named just `f`, and the methods that show the exit and message dialogs are named `b` and `c`. Anyone reading the profile's delete confirmation, the button listeners or the tests has to guess what these are. I want the field and the two show methods to have names that say what they hold and do. Every place that builds, dismisses or inspects the shared dialog should use the new names. The dialogs should look and act exactly as they do now.

In the profile click handler, case 5 builds the delete confirmation inline and stores it in `com.bumptech.glide.d_2.f`. It creates a `ProfileDeleteListener` and a `new Dialog(activity)` with the dialog_app layout, the trash icon, the delete title and the sure_delete message. The close, no and yes buttons each get a `DialogButtonListener` with indices 0, 1 and 2. The window is made transparent and given the dialogAnimation style, and after `show()` the layout is set to -1 and -2. Every step goes through the bare field `f`. The same is true in `DialogButtonListener`, `CancelListener`, `DialogActivity` and the tests, which all reach into that field to set, dismiss or read the dialog.

The problem is naming only. `f` says nothing. `b` and `c` on `d_2` likewise hide that one shows the exit dialog and the other shows a message dialog with a cancel callback. I am renaming the field to `shownDialog`, because it holds the newest dialog that was built, and the methods to `showExitDialog` and `showMessageDialog`. Where the `d_2` class comment and field comment mention `f`, `b` or `c`, they should use the new names, so they stay accurate.

I considered having the profile's delete confirmation go through `d_2`'s own `build` helper instead of repeating the setup inline. But `build` is private and also dismisses a dialog that is still showing, which is different from what the profile handler does now. Folding the two together would change behaviour, so it does not belong in a rename. I also considered hiding the field behind a getter. That does not fit either: `DialogActivity` assigns the field directly, and the tests read it directly. A plain rename of the public static field is the smallest change that keeps every caller working.

I want to leave the behaviour untouched. The profile handler still only sets an existing dialog reference to null; it does not dismiss it first, while `build` does. That difference stays as it is here, and it may deserve its own look later. `Objects.requireNonNull(window)` still throws if there is no window, and the later `window1` null check still guards `setLayout`. The comments in the handler stay valid, apart from no longer needing to explain a cryptic name.

Beyond this file, every reference has to move together, or the build breaks. That covers `DialogButtonListener` (its dismiss and its class comment), `CancelListener`'s two dismiss branches, `DialogActivity`'s assignment, and the ProfileTest, MainScreenTest and DialogScreensTest accesses. The callers of `b` and `c` are probably the main screen's Back handling and wherever the unauthorized and other messages are raised. I still need a project-wide search for those calls, and for any other use of `d_2.f`.

For tests, compiling already proves that no stale reference remains. The existing tests should keep pinning the behaviour under the new names. ProfileTest should show that tapping no or the close icon on the delete confirmation sends no request and leaves the user logged in, and that yes sends `account_delete`. MainScreenTest should show that Back's exit dialog closes on no and finishes the activity on yes. DialogScreensTest should show that the upgrade and maintenance dialogs still react to yes and to cancel as they did before.